The search results screen has a materials tab at position 1, but nothing covers it. No check confirms that a query like "素材" fills that tab with the matching e-materials, that the cards lay out with real height, or that tapping a card's banner opens the right feed's detail page. Other tabs are already covered: the feed list, the courses tab at position 3, and the no-match state. Without a check here, the materials grid could come up empty, collapse to zero height, or open nothing on tap, and nobody would notice. The wanted outcome is for this path to stay verified.

The search test drives a query through the search screen into KtSearchResultAct and then inspects its ViewPager. It does this for the feeds, the courses tab at index 3, the re-search box, user search and the tag tree. Index 1, the materials tab, backed by KtMemberSearchEMFragment, has no check of its own. I probably want the same kind of coverage the main tabs test now gives the e-materials row, where it expects two items.

I'll search "素材", switch the pager to item 1 and pull the fragment from the TitledFragmentAdapter. I cast it to KtMemberSearchEMFragment so I can read its RecyclerView directly rather than walking the view tree. I need to confirm the fragment exposes getRecyclerView(); if it doesn't, that accessor has to be added. Then I wait until the adapter reports 2 items and position 0 has a bound view holder. The backing data probably has two matching materials, consistent with the main tab's count, but I should check the fixture.

An item count alone isn't enough. A grid inside a pager page can report items while it measures to zero height. So I assert that both the RecyclerView and the first item view have a height greater than zero. Before clicking, I idle the main looper for a second so pending layout or animation settles. Then I click the item's R.id.banner view, not the item root, because the banner is what carries the tap.

The started intent should launch KtFeedDetailActivity. I build that activity from the intent and wait for "六一海报素材" to appear in R.id.mRecyclerViewTop. That proves the card passed the right feed id through and not just that some activity opened. The class Javadoc needs a short note that the materials tab lists the e-materials. The test also needs imports for assertTrue, KtFeedDetailActivity and the fragment class.